The back-voucher submission puts the "F2800" type code into the file type name field, not the file type code field, for both buyer and seller. The server probably cannot tell what kind of document was uploaded. Both entries should carry "F2800" as their file type code.

Right now OrderNoteInformationBackFragment builds two file type entries, one for the buyer and one for the seller. Each gets its file list, fileNum set to the list size, and the back_voucher string as desc. Each then has "F2800" passed to setFileTypeName. That is a type code stored in the name field, so the type field the backend probably reads stays empty. The bank credit fragment makes the same mistake with its numeric code, and it is being fixed to set the name and the type separately. This fragment should match it by moving "F2800" to setFileType.

I won't also fill in fileTypeName here. The desc already holds the human-readable label, and I'd rather not guess what name the server expects. The empty-list case stays the same: fileNum 0 with the code still set. A test should build the submit bean for both sides, with and without photos, and check that fileType is "F2800".